The integration tests for user administration and Active Directory each carry their own private copy of the same database-query helper. Each test also keeps its own record of which database its server home created. This duplication is error-prone. Tests should be able to ask the server home directly to run a statement or query against its own database and get the rows back.

Right now ServerHome only runs admin SQL against the postgres database as the postgres user. UserAdministrationTest and ActiveDirectoryTest each stash the name returned by newDatabase() in a static field. Each also defines an identical private sql helper. That helper connects as logserver to that database. It executes anything not starting with "select" and returns an empty string. For a select, it joins the first column of every row with ";". I want that helper in ServerHome, which already knows its database. Then both tests drop their copy, their JDBC imports and their database field, and call home.sql instead.

I keep the behaviour byte-for-byte: same credentials, same "select" prefix check, which is case-sensitive and does not allow leading whitespace, and the same ";" separator. That way existing assertions such as "1=1" and "0;0" keep passing unchanged. It is probably worth checking that database in ServerHome is set by newDatabase() before sql is called. The tests themselves pin down this behaviour through their assertions.